The gold-price and news requests in PublicationFragment hard-code their service hosts, so the app cannot be pointed at a local or staging server without editing source. Each base host should be overridable at runtime, with the current hosts kept as defaults.

Right now getData() builds its OkHttp request against a fixed jisuapi gold endpoint, and getZiXun() against a fixed mock-api path. The other screens that call these services, HuangJinActivity and ZiXunActivity, do the same with their own hard-coded hosts. To run against a test server I need the host part to come from outside the code. The simplest hook that needs no new config plumbing is a JVM system property, so I read "api.host" through System.getProperty and pass the existing host as the fallback. Normal runs then behave as before, and the path and query strings stay as they are, including the trailing space after the appkey.

One catch is that the same property name covers every service. If it is set, all of these calls go to one server, which suits a single test server but cannot split the services apart. The override value also has to omit the trailing slash, because the path already begins with "/". A test should set the property, check the built request URL, then clear it and confirm the default URL is unchanged.